The org storage object has built up members that nothing seems to use any more. These include payment-group deletion and full-list paths, wallet selection helpers, and several private fields and query builders. Some of these paths also behave surprisingly. For example, marking a group deleted matches on a case-insensitive decoded field rather than the group id. I want these leftovers gone so the storage layer only exposes what the app actually calls. Nothing that is still in use should change, and the whole project should build and pass its tests afterward.

Right now RealmOrgStorageImplementation holds five instance fields that I can't find read anywhere in this object: orgDBUtils, logger, timestamp, mutex and dbStateFlow. It also has a whole cluster of payment-group code. markPaymentGroupAsDeleted, deletePaymentGroup, deleteAllPaymentGroups and getAllPaymentGroups are overrides. deleteNewUnsynchronizedPaymentGroups is public. Behind them sit private helpers: queryPaymentGroupsMatching, queryPaymentGroupsMatchingArgs, queryPaymentGroupsBySyncStatus, queryNotRemovedPaymentGroups, updateSyncStatus, deleteInTransaction, convertPaymentGroups and queryAllPaymentGroups. On the wallet side there are getSelectedWallet, addOrUpdateSelectedWallet, trySetSelectedWallet, setSelectedWallet, applyWalletTransformation, queryWallets, queryWalletsArgs, queryWalletsByName and queryWallet.

The problem is mostly weight and risk. Several of these helpers build field names at runtime through decodeString and read status ints through a reflective Enum method call. That makes them hard to reason about, and they fail with ClassCastException whenever the argument array order is wrong. markPaymentGroupAsDeleted matches the id through the same case-insensitive decoded field as the name search, not PAYMENT_GROUP_ID. queryWallet also reaches for Realm.getDefaultInstance() instead of the Realm it is given. If nothing calls these, keeping them only invites someone to start using that behaviour.

I could mark them deprecated or narrow their visibility instead. For the private helpers that gains nothing. For the overrides, deprecation would keep the odd matching rules alive on the interface. So I'll delete the whole cluster. The four removed overrides mean the PaymentGroupsStorage interface, or whichever interface declares them, has to drop those members too. Otherwise the object no longer compiles. The public non-override functions need a search across the project. That covers deleteNewUnsynchronizedPaymentGroups, getSelectedWallet and addOrUpdateSelectedWallet. Because this is an internal object, callers should only be inside the same module, but I still need to confirm that.

The related storage and configuration classes in other modules get the same kind of trimming. They lose companion-object fields such as the dbStateFlow and mutex declarations, offline-mode helpers, and overrides like getPaymentListPaginationSize, getFaqsFooterText, isReceiptsEnabled, shouldShowFavorites and getCustomAnalyticsData. For those overrides, the base or interface defaults apply again, and I need to check that those defaults are acceptable wherever the removed versions were reached. One of those files also switches a property access to forceNetworkLogin, which has to line up with the model's current property name.

I need to watch the remaining members that sit next to the removed code. The payment-group list read that stays still uses convertPaymentGroups via the transformation lambda. I have to make sure that lambda and any selector it relies on stay resolvable once the private helpers go. Otherwise these reads need an equivalent inline conversion. The same check applies to getSelectedWalletAsLiveData, updateSelectedWallet, getAllWallets and getWallet. None of them may still reference queryWallets, queryWalletsArgs, queryWalletsByName, queryWallet or setSelectedWallet. I'll also tidy the stray blank lines and the duplicated region marker that the removals leave behind.

For tests, the main guarantee is that the project compiles with the trimmed interface and that no test or mock still stubs the deleted members. Any such stubs have to be deleted as well. Beyond that, tests should pin down the surviving behaviour. Payment-group lookups by id should still return the converted PaymentGroupData. The selected-wallet LiveData should still emit the converted wallet. updateSelectedWallet and getAllWallets should keep returning the same results as before. Any configuration test that asserted the removed overrides' values needs updating to the defaults.